The Yso debugger integration item reads the SDK version through reflection with more ceremony than it needs: a temporary Field, an intermediate Object, then a cast, plus an extra import. Tidy it so the read is direct and easier to follow, with no change in behaviour.

Right now the constructor looks up SDK_VERSION with clasz.getField, holds it in a local Field, reads it into an Object, and casts that to String for sdkVersion. Any failure is caught and rethrown as a RuntimeException. The comment says the field has to be a public static String, so a missing field or one of another type makes construction fail. The locals add nothing here. I can fold the lookup, get and cast into a single expression, and then the java.lang.reflect.Field import goes unused and can be dropped. Method is still imported.

The lookup, the argument passed to get, the try/catch wrapping and the comment all stay as they are, so behaviour should be identical. A test should pin two things: the version string comes through when the field is present, and the RuntimeException still surfaces when the field is absent or not a String.